On the crop details screen, the toolbar does not show the close (X) navigation icon it is meant to have. The same problem appears on the crops list and government scheme details screens. All three screens should consistently show the close icon on their toolbars.

In CropsDetailsActivity, onCreate calls setActionbarIcon(getSupportActionBar(), R.drawable.ic_close) near the top, right after context and appContext are set. The MaterialToolbar from R.id.material_toolbar is only installed through setSupportActionBar much later, in the toolbar setup code. So the icon call acts on whatever getSupportActionBar() returns at that earlier point. That is probably null, or at least not the toolbar that ends up on screen. Either way, the close drawable never reaches the visible toolbar.

The fix is to move the call so it runs right after setSupportActionBar(toolbarTop) and before the navigation click listener is attached. I am not adding a null check at the old position, because that would skip the icon silently instead of showing it. CropsActivity and GovtSchemeDetailsActivity have the same ordering problem and get the same change. A test should open each screen and check that the toolbar's navigation icon is set and that tapping it triggers the existing navigation handler.